The main activity no longer builds against the rest of the app. It imports a binding and a registration listener from packages that don't exist, refers to the supported-language list under a name UiUtils no longer has, and keeps fields private that the Java callbacks and fragments now need to reach. The 90-second timer in onCreate also runs an unclear helper object, so nobody can tell what it does. I want the activity to compile against the current packages again. The delayed action should read plainly: a visitor who is not logged in is offered the special subscription price after 90 seconds.

Right now MainActivity pulls MainActivityBinding from a bare databinding package and RegistrationResponseListener from a bare listeners package. The real binding lives under com.teldato.livebets.databinding. The shared Volley callback is now app.listeners.MultiCallback, which implements Response.Listener and Response.ErrorListener and takes a kind and a target. The registration request passes kind 5 with the activity as target, so I keep those same two arguments and only swap the class. changeLanguage checks UiUtils.supportedLanguages, but that list is now the constant SUPPORTED_LANGUAGES. Its behaviour stays as it is: the same language, or an unsupported one, returns early without a restart.

The delayed task in onCreate is handler.postDelayed(k_2(2, this), 90000). The name k_2 says nothing, and the bare 2 looks like a selector inside some multi-purpose runnable. I'd rather give the activity a private method that says what happens and post a lambda that calls it. The comment above the call already says it runs once on the main thread after 90 000 ms, and the lambda keeps that. I don't want another integer-switched runnable here, because that is exactly what makes this spot unreadable.

In the new offerSpecialPrice, I skip the dialog when the activity is finishing, since the callback can fire after the user has left. I also skip it when prefs has "logged" set to true, because a logged-in user has no use for the offer. Otherwise it calls UiUtils.showDialog with the R.string.special_offer text, formatted with the stored "Price_special" value. The fallback is "3.49" when nothing is stored yet. It also passes a subscribe label, an empty middle label, and a close label. Accepting has to open registration carrying that price. That positive action goes into a small named callback, MakeSpecialOfferRef in app.callbacks, which holds the activity. I'll need to check that showDialog's parameter order really is message, positive label, neutral label, positive action, negative label.

Visibility is the other half. MultiCallback is Java and works on its target directly. PicksFragment and RegisterFragment also reach into the activity. regId, showUnconfirmed and selectedSport become @JvmField so Java sees plain public fields instead of getters. The lateinit properties (navController, binding, mainMenu, currentMenuItem, filterDialog, iapHelper, prefs) can't take @JvmField. Dropping private is enough there, because a lateinit property already exposes its backing field with the setter's visibility. highlightMenuItem becomes public for the same reason. broadcastReceiver and registering stay private, since nothing outside the activity should touch them.

I'll also drop the androidx.activity import, which only existed for the old runnable. Elsewhere, MakeSpecialOfferRef has to exist with a constructor that takes the activity. R.string.special_offer has to take one format argument, and R.string.subscribe and R.string.close have to exist. Those still need a look. Any Java code that read these fields through getters would now read the fields directly, so the callers probably need updating too.

For tests, with the main looper paused, advancing 90 seconds should show the dialog when "logged" is false, and show nothing when it is true or the activity is finishing. The message should contain the stored special price, or 3.49 when none is stored. Tapping subscribe should lead to registration with that price. Separately, changeLanguage with an unsupported code should leave App.language unchanged, and the registration request should still deliver its response to a MultiCallback of kind 5.